The job tests reach past the shared test rule into the backend server object to read the last order's trade number and an account's sent messages, and they stand in for the payment provider's notice by calling a static hook on the server class. Test-only hooks spread across the server and every test that uses them. I want these test needs met in one place, through the rule each test already holds, so that the member, feedback and contact tests stay short and consistent. The server should only answer the app's requests, and every test should keep its current behaviour.

Right now the mine-jobs test polls backend.server.lastTradeNo() and reads backend.server.messagesOf(PHONE). It also calls the static BackendServer.markPaid while the member screen's order reply waits on the main looper. The app-rules and guard-plan tests use the same static call. That is why each of them imports BackendServer just to fake a payment. The test-side hooks probably live in the server class, next to the request handling. They share its state with the threads that serve requests, while the test thread polls that state, as in the loop of up to 200 sleeps of 20 ms.

I'm moving these three helpers onto TestBackend as instance methods, and every test already has a `backend` rule. markPaid marks the order paid and extends its account's expiry by a year from the later of now and the current expiry. lastTradeNo walks the order keys and returns the last one, or null if there are none. messagesOf returns the account's messages. Each one takes the server's lock so the test thread and the request threads don't race. I'd rather keep them out of BackendServer than wrap its existing methods, because the point is that the server holds no test-only entry points. This relies on server.orders, server.accounts and BackendServer.Order being reachable from the rule's package, which still needs a look. lastTradeNo also only means "last order made" if the orders map keeps insertion order. messagesOf hands back the live list, not a copy, and it will fail if the phone has no account. The tests only call it after login, so that should be fine.

In this file the only changes are the call sites and dropping the now-unused BackendServer import. The same goes for the app-rules and guard-plan tests. The existing assertions should still pin the behaviour down. The unpaid order leaves the member screen open with its toast, and a paid order finishes it with "支付成功". Empty feedback sends nothing, and the submitted feedback reads back as "故障|dad@mail.example|app list is empty".